The page listener in the order management screen implements a support-library pager interface named `ac`, with callbacks named `a` and `b`. It should implement the standard `ViewPager.OnPageChangeListener` and its named callbacks, so the project builds against the published support library and the tab switching stays readable.

Today OrderManagePageListener implements `android.support.v4.view.ac`, a type whose name is unclear. Its callbacks are overloads called `a(int, float)`, `a(int)` and `b(int)`. Only `a(int)` does real work: on page 0 or 1 it highlights the matching top button and loads that page's data, and any other index is ignored. It is hard to tell which callback is which. The code probably does not compile against the published support library, where the pager listener is `ViewPager.OnPageChangeListener`.

I'm switching to that public interface and renaming the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback takes a third `int offsetPixels` argument, which stays unused. I'm not adding a local adapter class, because every other pager listener in the app (the dot, tab, sale, store and advertisement listeners) needs the same rename. Changing them all together keeps the code consistent.

The selection bodies stay exactly as they are. Where the listener gets registered on the pager still needs a look. A test should check that selecting page 0 or 1 highlights the right button and loads the right data, and that other indices change nothing.